The reservoir event's two table-lookup methods, interpolateValue and inverseInterpolate, take their input value through a parameter called var2. The name says nothing. It shows up in the javadoc and in every branch that reads the value, so anyone reading or calling these methods has to work out from context what it holds. The same vague numbered names are being cleared out of the transform and routing classes at the same time. These two methods should say plainly that the argument is the input value being looked up. Behaviour and signatures otherwise stay unchanged.

Both methods take a ReservoirVariable naming which physical quantity the input is, plus a ParameterValue holding the input itself. interpolateValue returns a storage and inverseInterpolate returns an elevation. Each branches on the variable. The storage branch takes the SI value and multiplies it by 1000.0 before comparing it with the storage array. The outflow and elevation branches wrap the SI value in a HecDouble and interpolate against the outflow, elevation and storage arrays. An out-of-range result gives an infinity, and an undefined one gives -Float.MAX_VALUE. None of this logic needs to change.

The trouble is only the name var2. The javadoc already calls it "The input value", so the code and its documentation are saying the same thing in two different ways. The first argument already has a readable name, var in one method and invar in the other. The matching cleanup elsewhere swaps numbered placeholders for role names: timeStep, source and parameter in Transform, tcValue and storageValue in ClarkTransform, pulsParam in ModifiedPulsReach. I'll use inputValue here, since it matches the existing javadoc wording exactly.

I also considered renaming var and invar so the two methods line up. That goes beyond the goal of removing the unreadable placeholder, and those names are already understandable, so I'm leaving them. I'll also leave the local result2 in inverseInterpolate alone. It is probably worth a better name later, but it is a local and not part of the method contract.

The rename has to cover every use inside each method body. In interpolateValue that is the storage, outflow and elevation branches. In inverseInterpolate it is the elevation, storage and outflow branches. The @param tags in both javadoc blocks change too. If I miss a use, it is a compile error rather than a silent bug, because no other variable called var2 is in scope, so the compiler will catch anything I leave behind. Java parameter names are not part of the binary signature, so subclasses and callers of these protected and public methods need no change. I should still check whether any subclass overrides them and keeps var2, and rename there too for consistency.

No behaviour test is needed beyond what already exists. The existing tests of storage, outflow and elevation lookup should pass unchanged. Those are the in-range interpolation, the infinity at each end of the table, and the -Float.MAX_VALUE undefined case. If coverage is thin, the most useful check is a round trip: interpolating from a table elevation should return the table storage, and inverse-interpolating from that storage (after the 1000.0 scaling) should return the original elevation. That confirms every branch still reads the same input.